Creating a client no longer compiles, because the client type set is now ADULT, CHILD, TEENAGER, COUPLE, FAMILY, GROUP and ENTITY. New-client creation still switches on the retired values. Clients of the individual-person types (adult, child, teenager) should start as male, and grouped or organisational clients should start with no sex.

createClient makes a fresh UUID and timestamp, defaults sex to ClientSex.MALE, and then runs an exhaustive when over ClientType. START, AFTER_TRAINING and AFTER_APPOINTMENT are no-ops that keep MALE. IMITATOR, CLIENT, IN_PROGRESS and ARCHIVE set NONE. The ClientType enum now holds only ADULT, CHILD, TEENAGER, COUPLE, FAMILY, GROUP and ENTITY, so those branches name constants that no longer exist.

I keep the same structure: a MALE default, no-op branches for ADULT, CHILD and TEENAGER, and NONE for COUPLE, FAMILY, GROUP and ENTITY. I also update the comment to match. I list every constant instead of using an else branch so the when stays exhaustive and the compiler flags any type added later. The single-person split also lines up with avatarFor, which picks a sex-specific avatar only for ADULT, CHILD and TEENAGER.

A test should create one client of each type and check the stored sex: MALE for the three individual types and NONE for the rest.